The subscription management screen is cluttered with null assertions that can never fire. Parameters get checked even though callers always pass a live activity. Results from getString and view-binding inflation get checked even though they are never null. Freshly constructed dialogs are tested against null right after creation. Some of these checks carry long message strings that no longer match the surrounding code. I want the screen, and the payment-info callback that shares this pattern, stripped of this noise so the real logic is readable. Behaviour must stay exactly the same.

Today ManageSubscriptionActivity runs guard calls all through its logic. The static click and dismiss helpers (onResubscribeClick, onRetryClick, onChangeSubscriptionClick, onCancelSubscriptionClick, onCancelSubscriptionDone, onResubscribeDone) each start with Intrinsics.checkNotNullParameter on an activity argument. The lambdas wired up in this class always pass `this` for that argument. Each branch of the status-label switch follows its getString call with checkNotNullExpressionValue. The per-interval text and the month and year labels are checked the same way, and so is the result of ActivityManageSubscriptionBinding.inflate. The three lazy dialog builders assign `new CancelSubscriptionDialog(this)` and its siblings, then immediately test the new reference for null and throw an uninitialized-property exception. That branch cannot be reached, because a constructor never yields null.

The worst case is the interval-label method. It keeps a local `expression` string whose only job is to be the message of a final null check on `label`. That string is a long literal describing the branching in a syntax other than the Java around it, and it names constants that do not appear in this method. `label` starts as "" and is only ever reassigned from getString, so the check cannot fail. The per-interval check in the subscription-info code has the same kind of stale message. These strings make the code harder to read and will go out of date as soon as someone edits a condition.

My plan is to delete the guards outright rather than turn them into Objects.requireNonNull or annotations. They protect against nothing. getString is documented never to return null, inflate returns a binding or throws, and `new` never yields null. Swapping them for a different assertion would keep the noise. The `expression` local goes away together with the final check that reads it. I am deliberately keeping the `binding == null` checks that throw throwUninitializedPropertyAccessException("binding"). The binding field really can be null before onCreate assigns it, so those checks still carry meaning. I am also keeping NoWhenBranchMatchedException in the status switch and the Intrinsics.areEqual plan-code comparisons. Because those calls remain, the Intrinsics import stays.

The API callbacks need a careful look. In fetchSubscriptions, onError and onSuccess check their `error` and `subscriptions` parameters. Both bodies dereference those parameters straight away, through error.code and subscriptions.isEmpty(). So a null argument would still fail right there, with a NullPointerException instead of the earlier argument exception. PaletteApi probably never delivers null on these paths, but I'd like to confirm that in the client. The same reasoning applies to SubscriptionLoadCallback. I'm cleaning it in step, dropping its onError parameter check and the expression checks on binding.itemPaymentInfo and binding.lblPaymentMissing. Those view fields come from a non-null binding whose own null checks stay in place.

Some things must come out of this unchanged. The cancel and change dialogs must still be created once and cached, and the resubscribe dismiss listener must still trigger loadSubscriptions. The free-trial precedence rule must hold: a subscription that is canceling shows its interval, not "free trial". The status-to-label mapping, including an empty string for UNKNOWN, must also stay as it is. I'm only removing statements that have no effect on values, so the control flow stays the same.

Tests should pin down the observable behaviour. For each SubscriptionStatus, the status label should come from the expected string resource, with "" for UNKNOWN. The interval label should give free trial, month, year or "" across the status, cancel-flag and plan-code combinations, including the special monthly and yearly plan codes. A network error should map to network_error_message and anything else to something_went_wrong. An empty subscription list should finish the activity. Opening a dialog twice should reuse the same instance.